The addon purchase test spends a dozen lines logging in a prepaid line that holds the weekly 5 GB bundle, opening its card on the dashboard and tapping its "3 GB" data row. The prepaid bundles test does the same thing, step for step. It also keeps its own private copy of the tap-the-clickable-parent helper. When that journey changes, both tests must be edited the same way, and they will drift apart. The addon test should reuse the one journey the prepaid bundles test already walks. Its purchase steps and assertions should stay exactly as they are.

Today AddonPurchaseTest seeds two catalog entries, D5 and D1, then adds an active D5 bundle with a 1048576 KB data benefit to the account. It goes through LoginTest.toTheCodeScreen, types the last OTP into the pinview and builds the DashActivity from the intent the login screen starts. It waits for llContainer to fill, taps its first child, waits for "50.0", taps "3 GB", and finally builds PrepaidDataActivity from whatever the dashboard started. Only after that does the test reach what it is about: "Add more data", the Data tab in add_menu_tab_layout, buying "Daily 1 GB" and checking the order summary, the stored D1 bundle and the getEligiblePrepaidBundles request. A private click at the bottom of the class climbs parents until one has click listeners and then performs the click.

PrepaidBundlesTest runs that same login-to-data-row sequence, with the same D5 bundle map, and it also has a click of its own. The duplication is the whole problem. Nothing is broken yet, but every dashboard or login tweak costs two identical edits.

I am moving the sequence into a static, package-visible method on PrepaidBundlesTest. It takes the Backend, adds the D5 bundle, logs in, taps the data row and returns the intent the dashboard started. That class is where the flow is first exercised and asserted on, so it is the natural home. A shared base class or a new method on StartApp would also work, but StartApp holds generic primitives like waitFor and withText, and this journey is specific to prepaid data. EShopTest and InputValidationTest are getting the same treatment, with helpers living on the test that owns the journey. Returning the intent rather than a built activity lets PrepaidBundlesTest keep its assertEquals on the component class name. AddonPurchaseTest can hand the intent straight to Robolectric.buildActivity for PrepaidDataActivity.

AddonPurchaseTest then calls PrepaidBundlesTest.click instead of its own copy. That copy goes away, along with the imports that only the inlined flow needed: ViewGroup, EditText, List and DashActivity. Intent, Activity, View and R stay. I still need to confirm that PrepaidBundlesTest's click is not private. AddonPurchaseTest calls it, and if it is private I will have to relax its visibility. I will also check that its behaviour matches the removed copy: climb to the first ancestor with listeners, then performClick.

Ordering matters. The helper adds the D5 bundle itself, so callers must seed bundleCatalog before calling it, which AddonPurchaseTest already does, and must not add D5 themselves, or the account would hold it twice. The next-to-last assertion looks for a D1 entry in backend.account.bundles, so the pre-seeded D5 does not interfere with it. AddonPurchaseTest never checked which activity the dashboard started. If the row ever opened something else, building PrepaidDataActivity would fail less clearly than PrepaidBundlesTest's explicit assertion would, but that is no worse than today.

For verification, both tests should pass unchanged in what they assert. PrepaidBundlesTest should still see PrepaidDataActivity as the started component and list its two catalog entries. AddonPurchaseTest should still reach the order summary, end up with D1 among the account's bundles, and record a GET to /v2/offers/getEligiblePrepaidBundles. The paused-Choreographer spinner part of AddonPurchaseTest is untouched.